The complaint and rating data source no longer lines up with the rest of the project. Its error imports point at old domain error packages instead of the shared error package. Two exception names are out of date. Its overrides don't match the current names in RatingReportService, and its named arguments don't match ComplaintApi. Worse, its catch clauses target a project-local HttpException rather than the exception Retrofit actually throws. Server errors then land in the generic network branch, and the reasonCode is never read. The class should build against today's interfaces and map server error codes to the right typed exceptions again.

Right now ReportDataSource wraps every ComplaintApi call in two catch clauses. The first catches app.network.error.HttpException and turns it into a typed error through the toApiException extension. The second catches any Throwable and turns it into a network exception. The comment in the rating method spells out why the order matters: if the HTTP clause doesn't match, the Throwable branch takes the error and the server's reasonCode is never read. The clause is written against a project-local HttpException type, though. Retrofit signals non-2xx responses with retrofit2.HttpException, so the specific clause probably never fires for real responses. A 400 with a perfectly good error body then comes out as a plain network exception.

I'll switch the import to retrofit2.HttpException and write the catch clauses and the toApiException receiver against the short name. That keeps the existing control flow intact: the HTTP clause comes first, then Throwable, and anything toApiException throws still escapes on its own. I don't want to wrap Retrofit's exception in a project type at the call site. That would add a conversion step in every method for no gain. The 401 handling that clears stored preferences, and the fallback that returns the original exception when there is no body or no error object, both work on the receiver. They just need it to be the real exception type.

The rest is bringing the class back in line with its neighbours. The error classes now live in app.error, so the imports from by.solrivo.domain.error all have to move there. Two exceptions were renamed upstream: the not-one-time subscription error becomes NotOneTimeSubscriptionException, and the same-bike reservation error becomes TooFrequentReservationSameBikeException. Both the imports and the when branches that build them must follow. The reasonCode strings "NOT_ONE_TIME_SUBSCRIPTION" and "TOO_FREQUENT_RESERVATION_SAME_BIKE" stay as they are, because they are the server's contract. I could add typealiases under the old names to shrink the edit, but the other data sources are moving straight to the app.error names. Keeping two spellings alive would only confuse the next reader.

The override names also have to match RatingReportService as it stands now. sendComplaintRating becomes rateRide, getComplaintsList becomes getAppeals, and getCooperationCategories becomes getReportCategoriesForAppeal. The method bodies keep calling the same ComplaintApi endpoints. ComplaintApi's parameters are now accessToken and complaintReq, so the named arguments token and model have to follow. The language argument keeps its name. I still need to check the callers of the old service method names, and any other implementation or fake of RatingReportService. Those probably live in the files changing alongside this one.

There are a few edge cases to keep. rateRide returns nothing, so its try block only wraps the call. The list methods return straight from inside the try, and that shouldn't change. toApiException can itself throw JsonParsingException when the body is malformed. That exception has to leave the method as is and not be caught by the Throwable clause. That holds because a throw from inside a catch block isn't seen by its sibling catch clauses.

A test should build a retrofit2.HttpException from a Response with a JSON error body and run it through each method. With reasonCode NOT_ONE_TIME_SUBSCRIPTION it should get NotOneTimeSubscriptionException carrying the server message, and the same-bike code should give the reservation exception. A 401 should take the auth path, and an empty body should give back the original HttpException. A malformed body should surface JsonParsingException. An IOException or UnknownHostException from the API should still become a network exception. The test should also confirm the renamed methods pass accessToken and complaintReq through correctly.